Region loading and path finding fail because the per-plane collision maps are never created, so `Collision.maps` holds four nulls. Every plane needs a ready, reset collision map from the start. This lets locations collide when placed and lets walking use real flags.

Right now `Collision.maps` is declared as `new CollisionMap[4]`, an array of four nulls. Nothing I can point to fills it in, and `CollisionMap` so far has no constructor that allocates `flags`. Location loading passes these maps into `addSceneObject`, and `walkTo` reads `Collision.maps[...].flags` straight away, so with nulls both fail. Now that `CollisionMap` gets a constructor that allocates a 104 by 104 grid and resets it, the cleanest fix is to build all four maps eagerly in the field initializer. That guarantees the array is never null anywhere, and callers don't have to construct maps lazily. I'm also dropping the unimplemented `getTileHeight` stub here, since it only threw. Its counterpart in `Flags2` and `buildScene` in `CameraPosition` go the same way.

Before removing `getTileHeight`, I still need to check that nothing calls it. A test should confirm four distinct, non-null maps exist at class load. Each should have its border tiles (x or y below 5, or at 99 and above) set to 0xffffff and its interior tiles marked as unloaded.